The main screen needs two small deferred jobs it does not have yet. About 800 ms after the screen opens, the playback service should start, and only once. When the media controller finishes connecting, a failure to connect should come to the surface instead of being lost. This keeps playback working from the main screen.

The shared Runnable class a_2 chooses what to run from its kind code and throws IllegalArgumentException for any code it does not know. MainActivity's delayed service start and its controller-connect listener have no kinds yet, so both need new branches. For kind 21 I cast the target to MainActivity, set activity.startDelayed to true and call startService with an Intent for PlaybackService. I set the flag before the call, which probably lets the activity see that the start has already been scheduled or done so it does not run twice. I should still check how MainActivity reads startDelayed. For kind 22 I cast the target to Future and call get(). Once the future is done, get() returns right away, or it throws an ExecutionException wrapping the failure that made the connection fail, and that is the exception I want to surface. Adding these cases to the existing dispatcher follows how the code already routes small tasks, so I don't write a separate Runnable class.

This ties in with the other MainActivity pieces: the tab data, the page list and the mini player bar in j_2. MainActivity still has to post these runnables, one with a delay and one on the controller future's listener. A test should check that kind 21 sets startDelayed and starts PlaybackService, that kind 22 passes on an exception from a failed future, and that an unknown kind still throws.